The Robolectric tests keep their own copies of view-lookup helpers: finding a shown text, finding its clickable view, and finding its list row. Some test classes borrow these from each other through static imports. The copies differ slightly, for example in whether hidden views are skipped. The tests need one shared, consistent set that every test can use.

VideoFragmentTest currently defines two public static helpers. The first, find(View, String), walks only visible views and returns the TextView whose text equals the string. The second, clickable(View, String), climbs from that text to the nearest clickable ancestor, stopping at the root. CourseVideoDetailActivityTest statically imports find and clickable from here, and server and text from VideoDetailActivityTest. HomeFragmentTest has its own withText, which does not skip hidden views. So the same lookup exists in several shapes, and test classes depend on one another's internals.

I am moving these helpers into the AppTest base class. There I add a predicate-based find that skips hidden views, plus withText, clickable, rowWith, text and server on top of it. Subclasses then inherit them without imports. In this file I delete the local clickable and find, along with the ViewGroup and TextView imports they needed. Any call here to clickable then resolves to the inherited version, and the behaviour stays the same. Still to check: the other callers of VideoFragmentTest.find or clickable compile once the static imports go, and the existing tests still pass unchanged.